The weekly-report history screen crashes when a successful response has no usable "historyList", for example when it is missing or not an array. It should show the empty view instead. The list and the empty view should always match the latest response.

Right now, when the status is "success", the code reads "historyList" from the data and calls getAsJsonArray on it directly. If the key is missing, that is a null dereference. If the value is JSON null or some other non-array, getAsJsonArray throws. Either way the screen crashes instead of showing the empty state. The code also shows recyclerView and hides emptyView before it knows whether there is anything to show. It clears historyList but only calls adapter.notifyDataSetChanged when the refilled list is non-empty. So after a repeated request that comes back empty, the adapter is probably never told that its rows are gone.

I will read the element first and treat it as an array only if it is non-null and isJsonArray; otherwise I treat it as no data. The guard that already wraps the loop still has to cope with a null array. It probably checks the array, and that needs a look. After filling the list, I always notify the adapter. Then I set the visibility from historyList.size() in one place: the list when there are entries, the empty view otherwise. Tests should cover a missing key, a JSON null, an empty array, and a non-empty array, and should check that an empty reply after a full one clears the rows.